Players whose fall into the void triggers the teleport still take fall damage right after they land, even with NoKillAfterTeleported on. Protection should last about a second after the teleport so they arrive unharmed. Also, the missing-OtherCommand console warning prints a raw "&c" instead of a colour.

Right now, when NoKillAfterTeleported is set, the listener adds the player to invincibility, dispatches the mvtp command, and removes them straight away. So only damage raised during that one synchronous dispatch is cancelled. The landing damage comes on a later tick and goes through. The existing test even pins this down: it asserts that damage right after the move is not cancelled. I keep the add before the dispatch. Instead of removing at once, I schedule the removal with a BukkitRunnable that runs 20 ticks later, in both the message and no-message branches. Using the server scheduler fits the plugin better than tracking timestamps by hand. I also update the class comment to say protection lasts until a second later.

The console warning should go through ChatColor.translateAlternateColorCodes, as the player message already does. The tests should show three things. Damage right after the move is cancelled. After ticking 20 it is no longer cancelled. The multi-world case also ends with protection gone after 20 ticks. The console expectation should use the "§c" form. The fake server probably needs to run scheduled tasks when ticked, so that still needs a look.